Several Robolectric job tests repeat the same one-liner that reports a connected network and waits for the live promotion state. The explanation for why it is needed sits in only one of them. Tests that need Home or the product tiles ready should share one documented way to wait for the live promotion, so the copies cannot drift apart.

Right now BrandMoreJobsTest, CartJobsTest, CategoryProductsJobsTest and StartTest each call awaitOnMain with reportConnectedNetwork() followed by reading graph.livePromotionManagerProvider.get().stateSubject.value. Only StartTest explains why: LivePromotionWorker fetches the promotion once WorkManager sees a connected network, and Home waits for it. So we report a network to the callbacks WorkManager registers, the way Android would. Every other copy either has no comment or a shorter one.

I'll move the call into a method on the AppTest base class that keeps the same body, and move the explanation into its KDoc. Every test here already extends AppTest and uses graph, so a base method is a better fit than a top-level helper beside reportConnectedNetwork. In BrandMoreJobsTest's openMainOnline I replace the inline call with the new method and drop the import that is no longer used. Ordering does not change: it still runs after initUser() and before main is returned. Behaviour is the same, so the current tests passing unchanged is what pins this down.